The shared UI helpers are scattered across ad-hoc packages, and the same things go by several names. ClickableText, SubtitleText and LinkifiedText live in different packages. The bordered-chip and course-tag helpers have names that don't match their siblings. The bold title weight is reached through a per-file fonts object. The helpers should sit in one consistent place with consistent names. The course content screens, including notification rows and calendar event rows, must look and behave exactly as they do now.

In this file, CourseContentLambda reaches its shared pieces through a mix of packages. ClickableText and SubtitleText come from app.ui.course, LinkifiedText from app.ui.text, and the emphasis weight from WayfindFonts.emphasisWeight. In branch 8, a notification row draws its kind label with showBorderedText and its course with showCourseTag. Then it tries to parse the date, and only the date line is hidden if parsing fails. The calendar row below it uses the same bordered helper for its Fee/Exam label. The Fee/Exam choice is a case-insensitive match on "fee", and everything else is labelled "Exam".

The sibling files are being moved onto the consolidated widgets package and the ui.wayfind typography. Those files already use TitleWeight, showLabeledSwatch, showOutlinedChip-style names and app.ui.widgets imports. Keeping this file on the old names would leave two spellings of the same helper and break once the old ones go away. So I repoint the imports to app.ui.widgets, switch the day text to TitleWeight, and rename the two helper calls. I'm not adding compatibility aliases, because that just keeps the duplication alive. I leave the arguments untouched (label, null, false), so chip appearance should be unchanged. I'm assuming TitleWeight carries the same weight as emphasisWeight, and I need to check that, or the day label changes visually.

Other call sites of showBorderedText, showCourseTag and WayfindFonts still need a sweep. The old definitions should go only once nothing references them. A test or screenshot check should pin down that a notification with an unparseable date still shows its kind chip and course swatch. It should also check that "FEE" and "fee" render "Fee", that any other kind renders "Exam", and that the day label keeps its weight.